Long-pressing a launcher shortcut should open the same details popup that apps get. Today shortcuts are left out of it: a pinned shortcut gets no remove row, an unpinned one cannot be pinned from there, and the popup cannot tell when the shortcut's app has been uninstalled. Separately, a direct-call shortcut that fails because the launcher lacks phone-call permission simply errors out instead of asking for the permission. Shortcuts should get full details-popup support, including install, remove and pin, and call shortcuts should request the missing permission.

Right now ShortcutInfo2 extends plain Item. On the details popup side, everything involving shortcuts is parked behind PENDING comments: the ShortcutInfo2 branch in the item builder, the folder check and the pin action. In the launch-failure handling here, the block that retries an implicit ACTION_CALL intent by asking for CALL_PHONE is also commented out, so the method falls through to returning false. That block calls f.getPermissionManager(), and the rest of the code now reaches the permission manager through the property form, though the commented-out Sesame call path still calls permissionManager().

The popup dispatches UNINSTALL, SHORTCUT_REMOVE and FOLDER_REMOVE through getShortcutInfo().delete(launcher), and it decides whether to offer an install row from the item itself. ShortcutInfo2 therefore has to become an ActionItemSource, which is probably where those hooks live, and override them. For delete I reuse the existing requestRemove(launcher), which confirms with the user before unpinning. I don't want a second unpin path that skips the confirmation. For isInstalled I check the shortcut's package through PackageUtils.isPackageInstalled against getSettings().packageName. A shortcut whose app has been removed then offers an install row instead of acting as if the app were present. I could take the package from the key I built in the constructor, but the settings package is what the rest of the item reads.

Turning the permission block back on is mostly a matter of un-commenting it and switching to f.permissionManager. The logic inside stays the same. It only acts when the intent has no explicit component and the action is ACTION_CALL, since explicit components are left alone. Without telephony it shows the error, because requesting the permission cannot help. Otherwise it requests CALL_PHONE and returns true.

Other pieces have to move with this. ShortcutManager.pinShortcut needs to become public so the popup's SHORTCUT_ADD row can call it. DetailsAdapter has to re-enable its shortcut and Sesame imports and branches, and its buildSpecificShortcutItems should read isPinned as a property. Tests should pin down four things. A pinned shortcut shows the remove row matching folder or plain shortcut, while an unpinned one only offers pinning. The remove rows go through the confirmation before unpinning. isInstalled turns false once the package is gone. An implicit ACTION_CALL without permission triggers a request when telephony is present and an error when it is not.